The getRSAKey reply class for a recharge order still declares and exposes the order ID, merchant ID, access code and cancel URL. The client no longer needs these from this reply. Keeping them suggests the client depends on values that it should not read from here, and it makes the model wider than what the payment flow uses. The reply model should carry only the RSA key and the two payment page addresses, the transaction and redirect URLs.

Right now CCRSAResponse maps seven Gson fields, each with @Expose and @SerializedName: rsaKey, orderId, merchantId, accessCode, transUrl, redirectUrl and cancelUrl, each with a getter and setter. The payment flow only needs the key to encrypt the order parameters and the trans and redirect page addresses. So I am trimming the class to those three fields and dropping orderId, merchantId, accessCode and cancelUrl along with their accessors. I am also updating the class comment, which no longer mentions order and merchant values.

Marking the extra fields unused or leaving them null would keep a misleading API around, so I am removing them outright. Gson ignores JSON keys that have no matching field, so a server that still sends those keys should still parse cleanly, and rsaKey, transUrl and redirectUrl keep their names. Before I finish I still need to search the project for callers of getOrderId, getMerchantId, getAccessCode, getCancelUrl and the matching setters. Any of them, probably in the payment screen or the code that builds the encrypted request, will stop compiling and must get those values elsewhere or stop using them. A test should deserialize a full server payload and check that rsaKey, transUrl and redirectUrl are filled in and that the extra keys cause no error.